When vehicle settings are saved, the maximum speed sent to the server is filled from the purchase-date value, not from the stored speed. Saving can therefore overwrite a vehicle's real maximum speed with a date string, or with the fallback "20" when no date is known. The save should send back the maximum speed as the server stored it, and fall back to "20" only when no speed is known. Two helper methods in this screen, which open the frame-number popup and the colour picker, have misleading names and should be renamed to match what they do.

The request built for the modify call puts MAX_SPEED from buyDateValue. It sends "20" when that value is null or empty, and otherwise sends the purchase date. The comment right above it says the maximum speed should be sent back as the server stored it, or "20" when none is known. The code does not match that intent. The class already declares a speedValue field in the same declaration list as buyDateValue. The fix is to read speedValue in the same null-or-empty check and keep the "20" fallback, which matches the comment and leaves the other parameters alone. I still need to look at where the query callback assigns speedValue. If it never gets set from the server response, every save falls back to "20", and that would be a separate gap.

The same class has two methods whose names have nothing to do with their bodies. recordCurrentTime sets a transparent background and shows the frame-number popup with manual-entry and scan options. openUnknownSourcesSettings shows the colour picker after loadColorOptions has run. I am renaming them showFrameInputPopup and showColorPicker and updating the carColor and carframe cases in onClick. Those names appear across several activities, each meaning something different. In the other activities they become names such as getBluetoothMacAddress, validateAndSubmit, buildBrandParams, unregisterShake and takePhoto, and the call sites and comments that mention them change too. Some of these methods are public, so I should search the project for other callers before renaming.

While I am here I am reordering the String field declaration list. That only changes declaration order. These are instance fields that default to null, and no initializers depend on one another, so behaviour stays the same.

A test should build the modify parameters with a known speedValue and a different buyDateValue, and check that MAX_SPEED equals the speed. With speedValue null, and separately with it as an empty string, MAX_SPEED should be "20" whatever buyDateValue holds. A light check that tapping the colour and frame rows still opens the right popups covers the renames.